The "no data" views on the match-statistics and records lists look different from screen to screen. Each fragment inflates its own empty-state layout. These lists should all show one shared empty-state look, so that empty lists appear the same across the app and are easier to keep in step.

In KogJiaoFengTongJiFragment, both the tongji and jilu RecyclerViews inflate R.layout.layout_my_empty as the adapter's empty view. The sibling fragments each use a different layout for the same job: layout_no_data_show, layout_empty, page_empty, view_empty_my and layout_common_empty_data_view. That is why the empty states don't match. The fix is to point every one of them at a single layout, layout_empty_view, and keep the inflation pattern as it is: inflate with the RecyclerView as parent and attachToRoot false, so the layout params resolve while the adapter stays the owner of the view.

Each panel still gets its own inflated instance, because one view cannot be shared between two adapters. I am only swapping the layout reference here. I am not building a helper, which would also touch inflation semantics in many fragments. I still need to check that layout_empty_view exists, and that the old layouts are either removed or still used somewhere else. A UI check should confirm that both empty lists render the shared view.